When I edit an existing daily meal reminder, the time picker dialog opens at the current clock time rather than the reminder's saved time. I have to re-find and re-enter the time. The picker should start at the reminder's stored hour and minute, so editing is quick and adjusting the time is less error-prone.

The dialog inflates its view, finds the OK and cancel buttons and dailyTimePicker, and switches the picker to 24-hour mode. It never sets the picker's value. An Android TimePicker with no value set shows the current time, so the reminder's stored time in dailyItem is ignored when the dialog opens. The fix is to seed the picker from dailyItem.getItemHour() and dailyItem.getItemMin() right after setIs24HourView(true) and before the listeners are wired.

setHour and setMinute exist only from API 23 (M). Below that, setCurrentHour and setCurrentMinute have to be used, so I branch on Build.VERSION.SDK_INT and keep both paths. I should check that Build is imported and that the getters return values in range (0–23 and 0–59). A test should open the dialog for an item with a known time, such as 7:45, and check that the picker shows 7 and 45 on both old and new API levels.